The update screen misbehaves across lifecycle changes. Returning to it from the background restarts the flow instead of keeping the screen it was on, such as a found update or a download in progress. Service callbacks that arrive while the activity is stopped can crash it when they try to change screens or show the failure dialog. Error callbacks can still touch the UI after the screen is destroyed. Service bindings are tracked in a way that can skip the unbind or attempt it wrongly, especially with more than one instance or after a disconnect. The screen should survive all of these cleanly.

Right now `isBound` and `isDCbound` are static, so every instance of `UpdateActivity` shares them. They are set nowhere that checks the result of `bindService`, and `onServiceDisconnected` clears them. `onDestroy` unbinds a connection only while its flag is set. That goes wrong in three ways. A disconnect clears the flag even though the binding is still registered with the system, so `onDestroy` skips the unbind and the connection leaks. A failed `bindService` can leave the flag set, and a later unbind of a connection that was never bound throws. With two instances, one instance's flags describe another's connections.

I make the flags instance fields and assign them straight from `bindService`'s return value, in both branches of the start-up binding and in the retry listener that binds again. I drop the clearing in both `onServiceDisconnected` callbacks, because a disconnect does not end the bind. I'm rewriting the field comment to say this. I still need to check that `onDestroy` resets each flag after it unbinds.

`onStart` runs every time the activity comes back to the foreground, and today it always re-runs the start-up path. That replaces whatever fragment is in `R.id.settingsFragment`, including the update-found and progress screens. The simplest check is whether that container already holds a fragment. If it does, I return early. This also covers recreation, where the FragmentManager restores the fragment on its own. I considered tracking the current screen in a field, but the container itself is the real source of truth.

The crashes come from timing. Service callbacks land whenever the service decides, which is often after `onSaveInstanceState`. Then `commit()` throws IllegalStateException, and so does `DialogFragment.show`, which commits internally. I switch `showUpdateFound`, `showLoading` and `showProgressUI` to `commitAllowingStateLoss`. The failure dialog is added with a transaction that uses `commitAllowingStateLoss` as well, and the existing `isDestroyed` guard stays. I could instead queue transitions until `onResume`, but that adds pending-state bookkeeping. Losing a transaction here is acceptable, because if the fragment is missing after recreation, `onStart` finds an empty container and runs the start-up path again.

`onError` currently posts through a fresh main-looper Handler, so its runnable runs even after the activity is gone. Posting through `mHandler` instead, and returning when it is null, ties the work to the activity's lifetime. I still need to confirm that `onDestroy` nulls `mHandler` and removes its callbacks. Otherwise the null check alone only helps before `mHandler` is set.

Other files have related cleanups. `RebootCheckWork` unbinds after its single call. `Utils.createUpdateCommand` now returns false when the write fails, so its callers probably need a look to make sure they act on that result. `getSystemProp` now closes its reader and destroys the process.

Tests should pin down five things:
- Backgrounding and returning during a download keeps the progress fragment.
- An error or screen change delivered after `onSaveInstanceState` does not crash.
- Destroying the activity after a `bindService` that returned false does not call unbind.
- Destroying after a disconnect still unbinds.
- An error posted after destroy runs nothing.